The view-binding classes put every constructor parameter list, and the argument list of each `new ...Binding(...)` call in `bind`, on one very long line. `SmallPlusCardBinding`, with eight views, is one example. These lines are hard to read, review and diff. A change to one field rewrites the whole line. We want one parameter and one argument per line across all these binding classes, with no change in behaviour.

Right now `SmallPlusCardBinding` declares its private constructor with all eight parameters on one line: the root `LinearLayout`, `clickableRoot`, `cardBackground`, `ypayPlusCardSmallLogo`, `subtitleIcon`, `sublineText`, `pointsBadge` and `limitBadge`. Inside `bind`, after the `missingId` labelled block finds each view, the return statement passes the same eight arguments on one line. Nothing is broken. The trouble is that the lines are very long, so adding or renaming a view produces a diff that covers the entire line. That also makes a wrong argument order hard to spot.

I keep the parameter order, the `@NonNull` annotations, the `(LinearLayout) rootView` cast and the field assignments exactly as they are. Only the line breaks change. The first parameter stays on the opening line and each later one goes on its own line with a continuation indent, so the constructor and the call line up one to one. The same layout has to go into the other binding classes, such as `DefaultPlusCardBinding`, `YPayButtonBinding`, `IconButtonBinding`, `PromoCellBinding` and `SummaryItemBinding`, so the style stays consistent. Behaviour does not change. A test only needs to confirm that everything still compiles and that inflating each layout still binds every view to the right field.